When a user taps delete on a gateway's info screen, ticks the "clear data" checkbox in the confirmation dialog, and then cancels, the choice should be thrown away. A later delete that is simply confirmed should only unlink the gateway and must not also factory-reset it. We need this pinned down so that a cancelled reset can never leak into a later plain delete and wipe the user's gateway data by surprise.

Gateway deletion on GatewayInfoActivity starts from btn_gateway_delete and opens a dialog that has a "clear data" checkbox (widget_checkbox_clear_data) plus cancel and confirm buttons. The risk is state held across dialogs: if the checkbox state is kept on the activity, or the dialog is reused instead of rebuilt, a tick made before cancelling can still be set when the user confirms a second, separate delete. The result would be a reset the user never agreed to. Whether the production code really does this still needs a look. Either way the behaviour should be locked in by a test.

I'll add a UI test to GatewayScreensTest alongside the existing ones. It links a gateway, goes through MainActivity's bottom navigation to the gateway manager, and opens the gateway's row. It waits for the version item to begin with "F1.0.0" so the info screen is fully loaded. It then opens the delete dialog, ticks clear-data, and cancels. It opens delete again and confirms without touching the checkbox. Each time it takes the latest dialog from ShadowDialog, because the second dialog may or may not be the same object as the first.

The test needs two assertions. First, the gateway really gets unlinked: bindOfHome() becomes null within the timeout, which shows the confirmed delete did something. Second, no toast_Gateway_reset_succeeded toast was shown, which shows the earlier tick was not carried over. Checking the toast keeps the test tied to behaviour the user can see rather than to internal fields. If the test fails, the fix goes in the activity's dialog handling, where the clear-data flag should reset each time the dialog opens.